When several downloads in one batch fetch the same url, they share one cache file name. If any of them gets a short body, it deletes the file under the final name, even one that another batch mate has already returned to its caller. That file must stay.

UrlFileCache writes the body under "<fileName>cache" and then puts it under the final name. It compares targetFile.length() with the Content-Length, skipping the check when length is -1. When the sizes differ it logs, deletes targetFile and returns null. Batch mates fetching the same url resolve to the same targetFile, so one short download removes the file a sibling has just handed back. That caller then holds a File that no longer exists. I'll drop the delete and keep the null return, so the failing fetch reports failure without touching shared state. I'll also extend the comment to say why a short body is left in place.

A short file left under the final name is a concern. Because the header is written only after this check, such a file probably isn't treated as a valid cache entry. The next fetch of that url probably clears it through the "delete old file" step. I still need to confirm how cache hits are detected. A test should run two fetches of the same url where one body is short. It should check that the short one returns null and that the file the other returned still exists.